The variable that holds each parsed JSON item in MainActivity's message download handler is called `explrObject`. The name says nothing about what the item is. The same vague name turns up in other loops that walk JSON arrays. In MainActivity each item is an alert message with an id, a title, a channel, coordinates and so on. A reader has to look at the keys being read to work out what the object represents. This is a naming cleanup, so behaviour stays exactly as it is: the same fields are read, the same defaults apply, and the same inserts happen.

Right now the handler unwraps the returned JSON string with a JSONTokener and builds a JSONArray from it. It then loops over the array and assigns each element to `explrObject`. From that object it reads AlrtMsgId, AlrtMessage, Tittle, Channel, ImgUrl, Lat, Long and CreatedOn, with the "T" in CreatedOn replaced by a space. Inside a try block it reads loc, UserName, UsrProfilePic, isprivate and thumbnail. Only `_loc` is kept from that block; the other reads just probe whether the keys exist. If the title is present and not the string "null", InsertMessageLocal is called. For the four optional fields it uses optString on the same object, so a missing key becomes "". The only thing wrong is the name. `explrObject` is unclear, while these objects are plainly messages.

I'm renaming it to `messageObject`. That matches what the loop handles and sits well with the nearby `messagesJson`. I'm keeping the up-front `new JSONObject()` initialisation and the reassignment on each pass. I could move the declaration into the loop, but that is a structural change, and I want this to be a pure rename so the change is easy to review. The misspelled key "Tittle" and the field names `_isannonymous` and `_UsrProfilePic` stay as they are. "Tittle" is a server key, and changing it would break parsing.

The risky part of a rename like this is missing one use. In particular, the optString calls in the InsertMessageLocal argument list must switch to the new name too. If any were left behind, the code would not compile, because `explrObject` would no longer be declared. A stale reference would fail at compile time rather than quietly reading the wrong object, since nothing else in scope should share the name. The same cleanup applies in UserRegistrationActivity. There the per-item objects become `channelObject` for the channel loop and `keywordObject` for the keyword loop. In MessageDbAdapter the PHOTOPATH constant, which holds "ProfilePhoto", becomes PROFILE_PHOTO so it no longer looks almost identical to PHOTO_PATH. ChannelWordsDbAdapter's leftover `blockWords` names become `channelWords`. None of these changes any string value, so column names and JSON keys stay the same.

There is nothing new to test, but a check should confirm that behaviour did not move. Parsing a sample array where some items lack loc, UserName or thumbnail should still insert them with empty strings. An item whose title is the string "null" should still be skipped. CreatedOn should still come out in "yyyy-MM-dd HH:mm:ss" form. A successful build is the main guard here.